The TStore direct license-confirm helper no longer fits the shared networking and billing code it depends on. The connection accessor, the purchase-history item type and the field that carries each license code have all been renamed there. Other screens are moving to the new names, and this class has to follow so the project builds again. The flow itself must not change: the same server rows should still yield the same list of license codes, and purchase-history results should still be handled as they are today.

Right now the background task gets its connection through ConnectionManager.getInstance().getConnectionContext(). It copies each entry of outTR.rowList into a String array by reading licenseCode, then hands that array to checkLicense. The purchase-history callback, onRequestPurchaseHistorySuccessed, takes a List of PurchaseHistory.PurchaseItem. checkSubscription and checkAutoRenewalMonth take the same item type and both pass it straight to PurchaseHistoryHelper.isPurchaseValid. The shared layer has moved on. The accessor is now getConnection, the item type is ProductProperties.ProductItem, and the row value is read from a field named e. CPromotionJavaScript, CHnConsultMainLayout, CPromotionParticipation, CMenuGuideServiceMain and CPromotionManager are being switched to getConnection in the same sweep.

I could add a small adapter or keep an alias for the old names. But every other caller is taking the new names directly, and the callback is an @Override, so its parameter type has to match the listener interface exactly or it won't compile. So I'll rename in place. That means the import, the callback signature, the loop variable type and the two helper signatures. The meaning of the code stays the same.

The field name e is unclear. Before I rely on it, I want to confirm on the row class that e holds the same value licenseCode held, so the array passed to checkLicense stays identical. PurchaseHistoryHelper.isPurchaseValid also needs a look to be sure it now accepts ProductProperties.ProductItem; otherwise the two helpers won't compile. The edge cases stay as they are. A null or empty list still ends in onLicenseNotExist, the loop still stops at the first item that passes, and only the two productKind values that can grant a license are still considered. The item's toString is probably still fine for the debug logs, but that's worth checking on the new type.

A test should check three things. First, a response with several rows produces an array of the same length and order, with each entry taken from the row's e field. Second, the purchase-history callback with a null list, an empty list, and a list with no valid item each ends in onLicenseNotExist. Third, a list whose first qualifying item is valid stops the loop there. Beyond that, a clean build of this class together with the other migrated callers is the main check that no old-name reference is left behind.